The preferences helper, PreferenceHelper from the KeyValueStore package, is imported under a different alias in almost every file. This file calls it PrefsStore. Others call it KvStore, KeyValueStore or PreferenceStore, and one file imports it twice under two aliases. Searching for reads and writes of a stored key such as "internationalCode", "familyId" or "uid" means knowing each file's alias. Aliasing it as KeyValueStore also hides the package name. Every file should refer to the helper by its real name, and behaviour should stay exactly as it is.

In CountryListManager the helper comes in as PrefsStore. setCurrentCountry writes "QUEC_LOGIN_COUNTRY_MCC", "countryName", "internationalCode" and "QUEC_C_ID" through it. getCurrentCountry reads "internationalCode" with an empty default and "QUEC_C_ID" with a default of 0. The class doc comment also names PrefsStore as where the current country is kept. The alias adds nothing: there is no clash with another PreferenceHelper here.

I'll import KeyValueStore.PreferenceHelper plainly and call PreferenceHelper.getInstance() at each site. I'll also update the doc comment so it doesn't name a symbol that no longer exists. The keys, the defaults, the order of the writes and the URL-selection branch after them all stay the same.

I could instead pick one alias and use it everywhere. But any alias still hides the real type and invites drift again. KeyValueStore as an alias is especially confusing, because it shadows the package it comes from.

The same cleanup has to happen in the other files that alias the helper: QuecRNFragment, VelbeFen, QuecPanelManager, QuecFamilyService and GroupApi. QuecPanelManager needs care. It imports the helper twice, as KeyValueStore and as PreferenceStore. Its getInstance, getDefault and withScope calls must all end up on the single import, and the duplicate import has to be dropped or the file won't compile cleanly.

A sweep of the project for any other remaining aliases probably still needs a look. Since nothing changes at runtime, a compile of all modules is the main check. A useful test is a round trip: setCurrentCountry followed by getCurrentCountry should return the same country, which pins down that the keys and defaults survive the rename.